When I edit an existing receiver and save without choosing a new area, the update goes out with empty or stale province, city and district values. The saved address loses its region. Editing only the name, phone or street should keep the original area.

When an existing deliveryAddress comes in, showReceiverData fills the name, tel and detail fields and shows the joined province, city and district in addressArea. That is display only. The province, city and district fields that updateAddress reads are assigned only in onActivityResult, after the user goes through the area picker. If the user edits anything else and saves, updateAddress sends whatever those fields already held, probably null. The displayed area and the submitted area then disagree.

The smallest fix is to seed those three fields from deliveryAddress in the same branch that already sets addressArea. onActivityResult can still overwrite them when the user picks a new area. I'd rather not read the values back out of addressArea's text, since that text is a joined display string. I'll also update the doc comment on updateAddress to say the fields can come from showReceiverData. A test should edit only the name of an existing address and check that the update sends the original province, city and district. Another test should check that picking a new area still replaces them.